Several adapters pass bare magic numbers where named constants exist. They use 0 for the SweetAlertDialog type, -1/-2 for layout params and -1 for no-position checks. Readers must rely on comments to decode them. Replace these with the library and framework constants so intent is obvious, without changing behaviour.

In ExchangeListAdapter2, showExchangeDialog builds its dialog with `new SweetAlertDialog(context, 0)`. The footer holder's layout params are built as `new ViewGroup.LayoutParams(-1, -2)`, and a comment above them explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives only in comments. Sibling adapters like StoreAdapter, CouponAdapter and the QueuedBook adapters use the same pattern. Some, such as ApplyNoticeAdapter, DutyReplenishAdapter and probably ProductionAdapter, also compare positions with a literal -1.

I'll swap in SweetAlertDialog.NORMAL_TYPE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RecyclerView.NO_POSITION. This assumes NORMAL_TYPE is 0 in the library version we use, which is worth confirming. The other constants are framework values equal to the literals. The edit is purely cosmetic, so dialogs, footer sizing and the bounds checks behave identically. The existing comments can stay or be trimmed. A test only needs to confirm the dialog still shows and the footer still spans the full width.